The ride-code activity still calls the code presenter by its old method names, both when an invalid golden card triggers a card-type lookup and when a card in the picker dialog is clicked. It should use the presenter's current, clearer interface, behaving exactly as the code fragment does.

The presenter's entry points are being renamed to describe the user action rather than the old internal steps. The fragment already moves from onClick2 to onActionClick, and from onCardItemReceive to onCardItemDelete. The presenter interface probably changes along with it, so the activity's calls have to follow. In the activity, an invalid golden card calls queryCardTypeListByAppKey with the card's app key. I switch that to onSelectCardAppKey with the same cityCode and keep the early return. The comment says handleCardTypeListByCardAppKey reruns this method, and I still need to confirm that callback still fires under the new entry point.

For the dialog click, the activity calls selectCard for a received card and receiveCard otherwise. The fragment's same branch now calls onCardItemDelete for a received card and onCardItemSelected otherwise. I match the fragment rather than simply renaming the activity's own pairing, so both screens respond the same way to the same isReceiveCard state. The getCurrentCityInfo null guard stays in place. A test should check that a received card goes to onCardItemDelete, an unreceived one goes to onCardItemSelected, and an invalid golden card goes to onSelectCardAppKey with its app key.